The reminder settings screen chooses which alarm-type controls to highlight, and whether to show the zap rows, by comparing the selected type against bare numbers 0 through 6. Nothing in that logic says which number is vibration, beep, zap, medium, noisy, full or vibration-plus-beep. That makes it easy to mix up types or drift from the values used elsewhere. I want this logic to refer to alarm types by meaningful names, with exactly the same on-screen behaviour for every type as today.

Right now setTypesAlpha switches on typeNumber with cases 0 to 6. Each case sets the alpha of vibType, beepType, zapType and the other type buttons, full for the selected one and 0.5f for the rest. It also toggles zapLayoutStimuli: gone for 0 and 1, visible for 2 through 6. A second spot, next to where easyTypeText and beepTypeText are filled in, hides zapCountLayout when typeNumber is 0 or 1 and shows it otherwise. The only hint at what the numbers mean is a comment saying 0 is vibration-only and 1 is beep-only. Readers have to guess the rest from which button each case lights up.

The codebase already seems to have named alarm-type constants: ALARM_TYPE_VIB, ALARM_TYPE_BEEP, ALARM_TYPE_ZAP, ALARM_TYPE_MEDIUM, ALARM_TYPE_NOISY, ALARM_TYPE_FULL and ALARM_TYPE_VIB_BEEP. I'll use them in both places rather than add a separate enum or a new set of constants local to this activity. That keeps one definition of the type codes for this screen and whatever stores typeNumber. An enum would mean changing how typeNumber is stored and passed around, which goes well beyond making these comparisons readable. I still need to check where the constants live and that they can be referenced from this activity.

Switch labels must be compile-time constants, so these names have to be static final ints with constant initialisers. If two of them share a value, the switch won't compile. The key requirement is that the mapping matches what the cases do today: VIB 0, BEEP 1, ZAP 2, MEDIUM 3, NOISY 4, FULL 5, VIB_BEEP 6. If any constant holds a different value, a type quietly highlights the wrong button or shows the zap rows wrongly. So I'll compare each constant's value with the case it replaces before relying on it. The comment above the zapCountLayout check still cites the raw 0 and 1. That stays accurate as long as the values match.

A test should go through every type value and check three things: which type view gets alpha 1, whether zapLayoutStimuli is visible, and whether zapCountLayout is visible. It should confirm that VIB and BEEP hide both zap rows and that ZAP, MEDIUM, NOISY, FULL and VIB_BEEP show them, the same as the numeric version. It's also worth asserting the constants' numeric values directly, so a later renumbering can't silently change this screen.